Several Robolectric tests fake a finger tap on a list row's text and then wait for the list to show the row pressed and deliver its click. Each test does this its own way. One test class keeps a private helper for it. Others repeat the same two steps inline: touch the view, then idle the main looper for the pressed-state duration. Some carry the same explanatory comment each time. I want one shared, named way to tap a list row, so the tests read the same and stay in step if the waiting ever needs to change.

FindScreensTest has a private static tap(View) that calls FullScreen.touch on the row's text. It then idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. That wait matters because ListView first shows the row pressed and only clicks it after that delay. Without the wait, the started-activity checks would find nothing. FindFragmentTest, TimeIntervalActivityTest and CommunicationTest each write the same two lines inline, with their own ViewConfiguration and Duration imports.

FullScreen already owns touch(View), which dispatches down/up at the view's visible centre and idles the looper. So I'm putting the row variant beside it as touchRow(View): touch first, then idle for the pressed-state duration. I won't change touch itself to always wait. Plain buttons, such as the voice switch in CourseTests.assertVoiceSwitch, don't need the delay, and adding it there would blur what each call means.

In this file I'm deleting tap and its ViewConfiguration import. I'm keeping Looper, since the file probably still uses shadowOf(Looper.getMainLooper()) elsewhere. Duration most likely also stays, because other waits in the file may use it; that needs a check before I touch the import. The two course-name taps become FullScreen.touchRow. The other test classes switch the same way and drop their now-unused ViewConfiguration and Duration imports. I should still check whether Looper remains used in each of them.

No new test is needed. The existing assertions pin the behaviour: the netcourse_id extra, the SelectCourseDetailsActivity result intent, the saved interval prefs, and the opened note and homepage. They only pass if touchRow still waits long enough for the list's delayed click.